The preview screen's activity code is cluttered with redundant constructs that make it harder to read and maintain. View lookups carry explicit casts the return type already makes unnecessary. The video-sizing runnable routes every field access through a local alias or the outer-class qualifier. The seek-on-start check copies a field into a throwaway local first. I want this code tidied into ordinary idiomatic Java so it reads cleanly alongside the similar cleanup happening elsewhere in the app. Behaviour must not change at all: the same layout sizing, seek, playback start and ad rendering.

Right now bindView casts the results of findViewById to UniversalVideoView and UniversalMediaController, then copies mSeekPosition into a local i only to test i > 0 and pass i to seekTo. In setVideoAreaSize, the anonymous Runnable posted to mVideoLayout assigns PreviewActivity.this to a local previewActivity. It then reaches cachedHeight, mVideoLayout, mVideoView and videoOutput through either that local or explicit PreviewActivity.this qualifiers. The height expression also casts getWidth() to float even though it is immediately multiplied by 405.0f. In the native ad callback, the LinearLayout lookup is cast too. None of this is wrong; it is just noise.

My plan is to drop the casts and let the generic findViewById infer the target type. The cast is probably redundant with a current compile SDK; I still need to confirm the project builds that way. I will test mSeekPosition directly, and inside the Runnable I will use the fields unqualified. The Runnable is an anonymous inner class and declares no members named cachedHeight, mVideoLayout, mVideoView or videoOutput, so unqualified names resolve to the enclosing activity's fields exactly as the qualified ones did.

The arithmetic needs care. The float cast goes away, but the integer width times 405.0f still promotes to float before dividing by 720.0f. The result is then truncated to int, so the height is unchanged. The seek guard keeps its strict greater-than-zero check, so a fresh create with mSeekPosition at 0 still skips seekTo and starts at the beginning, as the existing comment says. mSeekPosition is read on the main thread here, and the local copy bought nothing.

I see no reason to restructure further, for example by converting the Runnable to a lambda. That depends on the project's language level, which I would have to check, and it isn't needed for readability. The same kind of tidying is going on in the sticker screen, where the explicit Void array, the ImageData cast and string builders are being simplified, so the style stays consistent. A check should confirm that the video layout still ends up at width times 405/720 with MATCH_PARENT width. It should also confirm that resuming after a pause still seeks to the saved position and that the native ad container is still found and populated.